The help sub-topic screen's view model no longer builds. The topic filter it uses to narrow sub-topics by the typed subtitle lives in the help topic package and is not resolved here. Its mapped result also does not match the declared type of `subTopics`. Filtering should keep working as before.

`HelpSubTopicViewModel` seeds `subtitle` with an empty string so `subTopics` emits before anything is typed. It then switch-maps `_topics` into `subtitle.map(TopicFilter(topics))`. `TopicFilter` is referenced without an import, but it lives in `vn.elveza.ui.help.topic`, so I need to import it from there. The mapped `LiveData` also does not line up with what `subTopics` expects. The filter's declared output is probably looser than `List<HelpTopic>`.

I could widen `TopicFilter`'s signature or loosen `subTopics`' type. But `TopicFilter` is shared with `HelpTopicViewModel`, which hits the same mismatch with `visibleTopics`. That suggests leaving the filter alone. Instead I cast the mapped result to `LiveData<List<HelpTopic>>` under `@Suppress("UNCHECKED_CAST")`, matching what I do there. The cast is unchecked and erased. If the filter ever produced other elements, the failure would only surface when consumers read them.

A test should check three things. With the empty seeded subtitle, `subTopics` emits the full list. Typing narrows it. A new topic list gets a fresh filter that is rerun on later subtitle changes.